GooglePayManager no longer lines up with the purchase type used by the Google Play SDK wrapper's callbacks. PurchaseResultListener and ProductQueryListener probably now hand over the billing library's purchase class `k` rather than `Purchase`, so the in-app purchase, subscription and purchase-query paths won't build. The bridge needs to build against these callbacks again, with the same purchase flow into consumption as before, so the game can keep selling items and subscriptions.

Right now GooglePayManager imports `Purchase` from com.android.billingclient.api and uses it everywhere. The in-app and subscription `onPurchased` overrides take a `Purchase`, `consumption(final Purchase purchase, ...)` takes one, and `onProductsLoaded` in `queryPurchasesList` takes a `List<Purchase>`. Since these are `@Override`s of the googleplaysdk callback interfaces, they only compile if their signatures match exactly. The interfaces probably now declare the billing library's class `k`, so I have to use that type too. Why it has such a short name is unclear, but it is the type the callbacks pass.

I could add adapter wrappers or convert `k` back to some other type. That adds a layer with no benefit, because the object already goes straight into `consumption`. So I swap the import to `com.android.billingclient.api.k` and retype the two `onPurchased` parameters, the `consumption` parameter and the list element type. The flow stays the same: both purchase paths log and call `consumption(purchase, stage, hero)`, and a null purchase still logs and calls `payFail("C")`. Whatever `consumption` and the query loop call on the purchase object still needs a look, to confirm those members exist on `k`. A test should check that a purchase from either flow reaches `consumption` unchanged and that the null case still reports "C".